The document list's file-type icon logic relies on a small suffix-check helper, and copies of that helper live under different packages across the app: DocumentListAdapter and other adapters import one, while the PPT observers import others. This duplication makes it hard to tell which copy is authoritative and easy for them to drift apart. I want DocumentListAdapter to use the standard Kotlin string suffix check the project already has on its classpath. Icons and backgrounds for .doc/.docx, .xls/.xlsx, .pdf and .txt names must be chosen exactly as they are today.

In DocumentListAdapter the bind code picks an icon background and icon by testing documentModel.name against suffixes in a fixed order: ".doc" or ".docx", then ".xls" or ".xlsx", then ".pdf", then ".txt". The first match wins. Every test goes through StringSuffixUtils.endsWith with false as the third argument, imported from the nf package. Elsewhere the same-named helper is imported from text and from app.text, so several small utility classes appear to do one job. It is unclear why they were split, and I don't want to keep a bespoke dependency for something the Kotlin runtime already provides.

The Kotlin runtime is already a dependency here, because the file uses kotlin.jvm.internal.Intrinsics. So I'll call kotlin.text.StringsKt.endsWith(String, String, boolean) directly from Java. Its third parameter is ignoreCase, so passing false keeps the comparison case-sensitive. I'm assuming the nf helper's false meant the same thing, which is probably true given how these call sites use it, but I should confirm before relying on it. I'm leaving the branch order, the separate ".docx"/".xlsx" tests, and the Intrinsics.checkNotNull on iconBgLayout untouched. The goal is a pure swap, not a behavior change.

Edge cases worth keeping in mind: StringsKt.endsWith is typed for non-null Kotlin strings, so a null name would fail where the old helper might have behaved differently. I should check whether name can ever be null before this point. Uppercase names like "REPORT.PDF" don't match with ignoreCase false, and that stays exactly as today. A name such as "a.docx" still matches only through its own ".docx" test, which the existing comment already explains.

The same replacement has to happen in AllFilesListAdapter, FileListAdapter, PptFilesObserver and ConvertToPdfObserver, so that no caller still imports any StringSuffixUtils copy. After that I can look at whether those helper classes have any remaining users and remove them if not. A test should bind rows with names ending in each suffix and assert the chosen drawable and background. It should also check that an unmatched name like "notes.md" gets none of these branches, and that mixed-case suffixes behave the same before and after the swap.